The username-update callback in the upload flow is written against a networking interface with unclear, single-letter names (f4.f_2, f4.d_2, f4.D_2) and reads the response through bare fields (response.a, response.b). This is hard to read and maintain, and it does not line up with the Retrofit API used across the rest of the project. The callback should use the standard Retrofit types and accessors, and its behaviour should stay the same: close the dialogs, show the server message, and continue the upload on success.

UsernameUpdateCallback implements f4.f_2<User>. In onResponse it dismisses the fragment's dialog_buyaccount2 and toasts response.b.getMessage(). If response.a.code() is 200, it also dismisses the owner's dialog and calls DataFragment.checkForUploadFromFragment with getcontentupload() and getuploadsize() read from owner.response.b after a cast to uploadParametersResp. The surrounding callbacks, PersonalPathUploadCallback and UploadResponseCallback, are moving to retrofit2.Callback, Call and Response. DataFragment is switching its imports to retrofit2 as well. This class has to follow, or it will no longer match the Call type it is enqueued on.

The mapping is mechanical. f_2 becomes Callback, d_2 becomes Call, D_2 becomes Response, the field a.code() becomes response.code(), and the field b becomes body(). The same applies to owner.response, which SaveUsernameClickListener probably now holds as a retrofit Response, so that still needs a look. I am keeping the cast to uploadParametersResp and the exact control flow rather than restructuring anything. body() can return null on non-2xx responses, and the old code dereferenced b unconditionally, so that behaviour is unchanged. onFailure keeps its logic and only takes Call<User>. A test should check three things: a 200 response dismisses both dialogs and forwards the upload parameters, a non-200 response only dismisses dialog_buyaccount2 and toasts, and a failure dismisses dialog_buyaccount2 and toasts the throwable message.